Status bar setup is split across two utility classes. StatusBarUtils is only a thin subclass of StatusBarUtils2, so screens import either name, and some import both. I want a single status bar utility class that every screen uses. Each screen's status bar should look the same as it does now.

Right now StatusBarUtils extends StatusBarUtils2 and only adds the dark-mode call, which is declared there so the Kotlin caller finds it. The real helpers (setStatusBar, applyLightStatusBar, applyTransparentStatusBar, setupWindow, setupStatusBar) probably live in StatusBarUtils2. Activities like EvaluationResultSearchActivity call StatusBarUtils2.setStatusBar directly. Others mix StatusBarUtils2.applyLightStatusBar with StatusBarUtils.applyStatusBarDarkMode. I could keep the subclass and just redirect imports, but then two classes would still exist. Instead I'll move the helpers into StatusBarUtils as standalone statics, along with getScreenWidth. Each apply method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets its colour resource.

After that, every caller has to switch to StatusBarUtils. In this screen, onCreate calls StatusBarUtils.setStatusBar, which applies the default colorPrimaryDark. Other files need the same import cleanup, and anything that still names StatusBarUtils2, including its removal, needs a look.

A check should confirm that each helper sets the same colour as before, and that the build has no remaining references to StatusBarUtils2.